On the date-bean history screen, the helper that re-renders a single list row still calls the old contract-field row instead of the date-bean row the screen now draws. When a row recomposes on its own, it must redraw the same date-bean row with the same item, click handler and text scale.

ListItemContent is a Function2 that captures the item, onClick, scaleSp and a changed value. When it runs, it ignores the int it is given and builds flags with StateFlowFactory.updateChangedFlags(this.changed | 1). It then calls DateBeanDetailScreenKt.ContractFieldItem with the captured arguments and the composer it receives. The screen is moving to rows sized from the screen width, with toDp and toSp scale functions. The row composable in DateBeanDetailScreenKt is probably being renamed to DateBeanItem as part of that. If this restart path still pointed at ContractFieldItem, a row that recomposes alone would call a function that no longer matches the one the list draws first, or no longer exists.

The fix is to point the call at DateBeanItem and keep the argument order, the flag computation and the unused incoming int unchanged. I also update the doc comment so it names the right composable. Any other callers of ContractFieldItem still need a look. A test should force one row to recompose and check that the redrawn row matches the first draw for the same item, onClick and scaleSp.